The story screen leaks and misbehaves once it goes away. Its "timerCompleted" broadcast receiver is never unregistered, so a closed story keeps receiving events and showing confetti. The background image load also keeps running after the view is gone and can try to set an image on a dead view. When the story is closed from its root, the fragment calls its own lifecycle callback by hand instead of leaving the screen properly. The story should clean up after itself when its view is destroyed and close through normal navigation, with no crashes or stray work afterward.

Right now the fragment registers a local BroadcastReceiver for "timerCompleted" using a local variable, and nothing ever unregisters it. The LocalBroadcastManager therefore keeps a reference to the receiver, and through it to the fragment, after the story is closed. A later timer broadcast can still run showConfetti against a screen the user has already left. The image path has a similar problem. It starts a bare CoroutineScope(Dispatchers.IO) coroutine that blocks on Glide's submit().get() and then switches to Main to touch binding.storyImageView. Nothing holds that coroutine, so it outlives the view. If the load fails, the exception from get() escapes the coroutine uncaught.

My plan is to keep both references as fields, messageReceiver and imageJob. I assign the receiver field right before registering, and I cancel any previous job before starting a new load. Switching to lifecycleScope or viewLifecycleOwner would be tidier, but that is a wider change. Holding the Job fits the existing code with less risk. Cancelling only helps at the suspension point, though, because the blocking get() will not stop. So I wrap the body in try/catch and log through Logger.log. That covers load failures and also a CancellationException thrown when withContext(Main) is reached after the job has been cancelled.

Cleanup goes in onDestroyView. It unregisters the receiver, nulls the field, cancels imageJob and releases the player, then calls super. For the close-root path, calling onDestroy() by hand is wrong because it runs a lifecycle callback without the fragment actually going away. I replace it with requireActivity().supportFragmentManager.popBackStack(), which should lead to onDestroyView through the normal lifecycle. That path still calls player.stop() and player.release() right after the pop, and onDestroyView releases again later. ExoPlayer probably tolerates a second release, but this needs a check.

Tests should cover three things. After the fragment's view is destroyed, a "timerCompleted" broadcast should trigger nothing. Destroying the view while an image is loading should not crash or touch the binding. Closing from root should pop the back stack, and the fragment should not stay registered afterward.